The mod has no pyrotechnic fixtures. A show built with it can flash lights and move heads, but it has no flame projector, no gerb fountain, no confetti cannon, no fan, and no firework launcher that the lighting desk can fire. Theatre and concert builds want these effects on the same DMX networks as the lights, so they cue together from one console. The wanted outcome is a set of pyro devices that players can place, patch to a universe, and trigger over DMX. This includes firework launchers in several fixed presets and one launcher whose colour is set by DMX channels.

Right now the block entity registry ends with MOVING_MINI_BAR and the three types built directly through BLOCK_ENTITIES.register with an empty block set: PRO_SPOT_GOBO, LED_FACADE and FOLLOWSPOT_CONSOLE. Most fixtures go through the private register helper. It takes an id, a factory and one RegistrySupplier<Block>, and it builds the type with Builder.m_155273_(factory, block.get()) inside the supplier lambda. The new blocks in Blocks need matching block entity types, or placing them would give no DMX-consuming entity.

Five of the new devices map one block to one entity: flame projector, gerb_gold, confetti cannon, pyro fan and the RGB firework launcher. These fit the existing helper exactly, so they go in beside the other one-to-one fixtures. The RGB launcher's entity asks for BlockEntities.RGB_FIREWORK_LAUNCHER.get() in its constructor. That means the field name has to match. It is also a subclass of FireworkLauncherBlockEntity, so the base class probably has a constructor that takes a type, while the preset launcher uses its own.

The preset launchers are the odd case. Blocks registers four of them: red ball, gold willow, blue star and green burst. Each is a FireworkLauncherBlock built with a different FireworkPreset, but they all share one entity class. I could give each preset its own entity type, but that splits one behaviour across four ids for no gain. Instead I want a single FIREWORK_LAUNCHER type valid for all four blocks. The helper only takes one block, so I will register this one inline with BLOCK_ENTITIES.register. The lambda passes all four Blocks suppliers' get() to the builder's varargs. I keep the get() calls inside the lambda so they resolve lazily, after the blocks are registered, just as the helper does. I will not widen the helper's signature to varargs for a single caller.

One thing matters here. The valid-block set must list every preset block. If one is missing, that block's entity would fail validity checks, and the launcher would be placed without its entity. The order within the registry file should not matter, because the suppliers are deferred. Placing FIREWORK_LAUNCHER after the inline group keeps things readable. Other pieces also need a look: the fixture definitions in Fixtures (at least RGB_FIREWORK_LAUNCHER is referenced), renderer registration for the confetti cannon, item models and lang entries.

Tests should place each device through the player path and patch it to a network and start channel. Then they should send universe data and check the results. A preset launcher should fire exactly once per trigger and use its preset's colours. The RGB launcher should take the colour from channels 2–4, and channels past the end of the universe should be read as zero. A basic check that each of the four preset blocks places and yields a FireworkLauncherBlockEntity would catch a missing valid block.